The system settings screen names its three item lists and their adapters by number (systemSetList1/2/3, functionItemAdapter1/2/3), and the private helper that opens an activity has an unclear abbreviated name. Because the comments and the index-based logic depend on which list is which (clear-cache at index 0, version-update last), the numbering makes the code hard to read and easy to mix up during maintenance. Rename these so each name says what its group holds and the helper's purpose is obvious. Behaviour must stay exactly the same.

In SystemSetFragment there are three groups of rows, each backed by a mutable list and a FunctionItemAdapter attached to systemSetRecyclerView1, 2 and 3. The first holds the account-and-security entry, with the stored phone as its extra text. The second starts with the feedback entry. The third starts with clear-cache and about-app and has further entries after those. The KDoc on the second list says the version-update entry must stay last, yet initialize() actually calls removeLast() on the third list in preview mode, and doExtra() colours the last row of the third recycler view. So the numbering already fails the reader: the comment points at the wrong list.

Much of the logic depends on knowing which list is which. doExtra() writes the cache size into index 0 of the third list and notifies the third adapter. onItemClick() builds the clear-cache confirmation from the same element. clearCache() recomputes it. With names like systemSetList3[0] and functionItemAdapter3, a reviewer has to count back to the declarations to check that the right pair is used together. That is the real cost. The fix is names that describe content: accountItems/accountItemAdapter, feedbackItems/feedbackItemAdapter, appItems/appItemAdapter. I considered naming them after their recycler views, but those views are themselves numbered, so that would only move the problem.

The helper toAty is a private function that starts an activity from a Class. I'll rename it toActivity. It is private, so the only callers are the account-security and feedback branches of onItemClick() in this file. I considered a shared extension, but the task is only about readability and keeping the scope small, so I won't add one.

The edge cases are mostly about not changing meaning while renaming. The removeLast() guard behind SplashScreenActivity.isPreviewingVersion must still act on the app list. The inline comment there names the list, so it has to be updated to appItems. The KDoc text I'll keep as it stands in this pass. The forEach in doExtra() that wires setOnItemClickBlock keeps its lambda parameter name functionItemAdapter. That is now just a local name for whichever adapter it is handed, which is fine. The delay(300) before indexing child views, and the delay(1000) before notifying after clearing, stay as they are. The lateinit declarations keep their type and order.

Nothing outside the file should refer to these names, since the lists, the adapters and the helper are all private. The recycler view ids come from the layout and are untouched. Still, I'll search the project for the old identifiers, in case any string references or comments mention them. The KDoc and inline comments that name the lists need the new names so they don't go stale.

A test for this is mostly a regression guard. Opening the screen should show the same rows in each section. In preview mode, the app section should lose its last row and the feedback section should not. After layout, the clear-cache row should show a cache size, and the last app row's value should be coloured depending on whether latestVersionInfo is null. Tapping clear-cache should show a confirmation containing that size, and after confirming, the row should refresh. Tapping account-and-security and feedback should still open their activities. A compile check catches any missed rename, and these checks catch a list or adapter swapped by mistake.